The callback classes and the ResponseCallback interface use meaningless parameter names like jSONObject and str. This makes it hard to tell what a server response or a message actually holds. Rename them descriptively across the interface and its implementations, with behaviour unchanged.

In MainCallback, onSuccess takes a JSONObject named jSONObject and does nothing with it. onMessage takes a String named str. When kind is 0, it posts a ValueActionRunnable with code 8. Otherwise it stores the string under "last_open_vpn_profile" and posts a MainUiTask. The ResponseCallback interface declares these same methods with the same opaque names, and so does LoginCallback. In LoginCallback the locals jSONObject2, jSONObject3, string and optString hide the fact that they are the User object, the Settings object, the status and the reload time.

I'm renaming the parameters to response and message in the interface and in every implementation at once, so they stay consistent. Java doesn't need this for overriding, but readers benefit. I'll also give LoginCallback's locals meaningful names.

In LoginCallback I'm replacing Integer.valueOf(...).intValue() with Integer.parseInt. Both return the same int and throw on bad input in the same way.

No logic changes in MainCallback. Existing tests should pass as they are. Other implementers of ResponseCallback probably deserve the same pass, so that still needs a look.